When a conversion's output is already the destination file, onFinished still copies it onto itself unless a progress dialog happens to be showing. Separately, a Lottie download whose response carries no content type crashes instead of loading. Both cases should finish cleanly, with missing types parsed as JSON.

In onFinished, the enclosing check already establishes that the converted output is the destination. But the early return sits inside the downloadProgress null check on the FileRequest2 target. So when no progress dialog is attached, control falls through to FileUtils2.copyUriToFile and copies the file onto itself, which is pointless at best and could damage the file. I keep stopping and clearing the dialog when one exists, and move the return out so the skip depends only on the destination match. I also update the Javadoc so it no longer ties the skip to the dialog.

In the Lottie fetch, switching on a String that is null throws a NullPointerException. contentType can probably be null when the server sends no header. I map null to an empty string so it reaches the default branch, which the comment says parses as JSON, rather than adding a separate branch. Tests should cover two things. The first is that onFinished makes no copy when there is no progress dialog. The second is that a null content type is parsed as JSON.